The hashCode methods in the device RPC data classes, ServiceEndpointData among them, use a hash-code builder class called m0.r_2. Its methods are named c, b and a, and its fields s and k. Nobody can tell what a call does without opening the builder. The calls should read clearly as adding a presence flag, adding an object or an int, and reading the accumulated hash, with identical hash values.

In ServiceEndpointData.hashCode, the code creates the builder with a seed of 7. For each of device, serviceDescription and channelIds, it calls c with whether the field is non-null, then calls b with the value only when it is present, and finally returns the field s. The doc comment even names b as the method that must never see null, which shows how opaque the names are. I will refer to the builder as HashCodeBuilder, imported from the builder package. Calls to c become appendFlag, b becomes appendObject, a becomes appendInt, s becomes hash and k becomes multiplier. I will also update the comment to say appendObject.

This has to be a pure rename. The seed, the field order and the presence-flag rule all stay the same. Otherwise hash values would shift and no longer agree with equals. The same rename has to happen in every class that uses the builder: DeviceServices, UserInfo, Dictionary (which folds version in by hand through hash and multiplier), DeviceCallback, Route (whose ports go through appendInt), ExtendedInfo, and probably more. A test should check that hashCode for a given object is unchanged. It should also confirm that a null field and a present field still hash differently.